When a page on the app's own web host opens a page from another host, the new page is treated like an app page. It receives the signed-in member's header and can read and write the app's shared key-value storage through the JS bridge. Only the app's own web pages should get the header, device info, login info and storage access.

Today `ServerHelper.getHeaderUrl` appends `header=` to any URL it is given, whichever host it points at. The bridge handlers in `BHWebView` answer every caller the same way. `getDeviceInfo` returns `getHeadString()`, `requestLoginInfo` runs the login flow, and `setDBItem`/`getDBItem` use the common preferences. So a foreign page opened through `openWindow` gets the same treatment as an app page. I'll add one predicate, `isAppWebUrl`, that checks whether a URL starts with `getWebAddress("/")`. Probably that prefix ends at the host's slash, so a host that only shares the name doesn't match, but that needs a look. I'll use it in `getHeaderUrl` and in each of those handlers.

In the handlers I check the WebView's current `getUrl()` at call time. I don't want a flag set when the window opens, because a page can navigate elsewhere after loading. For a foreign page, `getDeviceInfo` simply never calls back, and writes are dropped. The test opens an external page from an app page and checks three things: no device info comes back, the stored `seen_rules` value is not visible, and a write from that page doesn't overwrite it, so the app page still reads `"3"`.